The session controller that the topic screen (Topic3Activity) drives has had its methods renamed project-wide. The same renaming reaches the topic host and the database writer. The activity still calls the old names, so it no longer builds against the controller. It needs to use the controller's current API everywhere it talks to the session:

- loading and chapter info
- answer display mode
- the toolbar title and the top and bottom views
- the topic card and settings popup
- reset, back handling and creation

Nothing the user sees should change. Topics, titles, answers, dialogs and back navigation should behave exactly as they do now.

Topic3Activity leans heavily on mSession. During loadTopics it asks the session to begin loading and fetches the DoTopicInfo. It loads topics for sessionId and pulls the chapter-info map; an empty or null map keeps the existing chapterInfoMap. It then reads an int mode that decides whether each TopicEntity shows its answer. After loading it tells the session whether loading succeeded: false on error, false on an empty topicList, true once onTopicsLoaded has built the pager and the views. The session also supplies several other pieces: the empty-view message, the toolbar title, an optional top function view, and the bottom ItemHolders. It provides the data and mode for TopicCardDialogFragment and TopicSettingPopupWindow. It is told about a reset and about activity creation, and it may consume a back press.

The controller's method names have changed, so every one of these calls points at something that probably no longer exists. The other performers already follow the new vocabulary. PracticePerformer overrides setLoading(loading) and shows its finished dialog when loading is true, which is the hook the old onLoadFinished(true) fed. ExamModePerformer and PracticePerformer now call topicHost.onRefresh() instead of restart(), and ExamModePerformer calls hideLoading() where it called onSubmitFinished(). The activity is the remaining caller on the old names.

I'll map each call one for one onto the new name rather than restructure anything:

- onStartLoading becomes showEmptyState
- loadDoTopicInfo, loadTopics and loadChapterInfo become getTopicInfo, getTopicsByChapterId and getTopicMap
- getAnswerShowMode becomes getTopicTypeAnnotation
- onLoadFinished becomes setLoading, keeping the same true/false arguments
- the empty message and the title become getTitle and getHint
- createTopFunctionView and createBottomItems become createEmptyView and createItemHolders
- getCardData and getDisplayMode become isSelectable and isNightMode
- reset becomes onRefresh, onBackPressed becomes isEditable, and onCreate becomes hideEmptyState

Several new names read oddly for what they do here, for example a back-press consumer called isEditable and a creation hook called hideEmptyState. That is tempting to "fix" by adding wrappers in the activity. However, that would fork the vocabulary from the performers, which already use the renamed hooks. So I keep the calls exactly where they are, with the same arguments and the same order.

The edge cases are mostly about preserving structure. The back handling must stay `!hasTopics() || !…` so that an empty screen always closes. The creation notification stays behind the `mSession != null` guard, because handleIntent may not have set the session yet. The answer-mode switch keeps its case 1 and 2 semantics, with mode 1 leaving allAnswersShown alone. setLoading(true) must still run after the pager and views are built and before the serializer switches to the zone id. I still need to check that the TopicCardDialogFragment.newInstance and TopicSettingPopupWindow constructor parameters accept whatever isSelectable() and isNightMode() return now, since their names suggest booleans.

Beyond this file, any other subclass of the controller and any other caller of the old names needs the same update. TopicCellFragment is already moving to host.getSession().isExpanded() and the new host calls. TopicDataSerializer2 is moving to the renamed dbWriter callbacks.

A test should confirm that the project compiles and then pin down the screen's behaviour. A failed load shows the error view and reports setLoading(false). An empty topic list shows the empty view with the same false report. A successful load sets the toolbar title, fills the top and bottom containers, and reports true exactly once. Resetting calls onRefresh once and rebuilds the pager. Back closes the activity when there are no topics, and otherwise defers to the session.